The attention-feed fragment no longer lines up with the rest of the app. It listens for an exit event type that has moved into a shared events holder, so the flower dialog's post after a successful send may never reach it. It also imports the header-wrapping adapter from a package where it no longer lives, and calls methods with short, unclear names for passing arguments, redrawing the list and refreshing. The fragment should build against the current base class, adapter and event types, and reload from page 1 after a comment, follow or flower action.

Right now AttentionFragment subscribes to a standalone ExitEvent and defines its own public refresh() marked @Override. That refresh() resets page to 1 and calls loadSquares(). The comment callback, the follow and unfollow success handlers, and the exit-event subscriber all call refresh(). newInstance hands its Bundle over through k2(args). After loading, the list is redrawn with adapter.j(). The unclear names give no hint of what they do. SendFlowerDialog now posts Events.ExitEvent and Events.FlowerAddedEvent through EventBus.getDefault(). EventBus delivers a posted event to subscribers typed on its class or one of its supertypes, so a subscriber still typed on the old ExitEvent would never fire after a flower is sent. That is the real behavioural gap behind this cleanup.

I'll change the subscriber parameter to Events.ExitEvent and import app.model.Events. RoleFragment and DressItemFragment are moving to the same holder for LogoutEvent. I'll use the standard framework names: setArguments for the Bundle and notifyDataSetChanged on the adapter. HeaderRecyclerAdapter now sits in com.app.common.ui.widget.recycler.base.wrapper. Its constructor takes a plain RecyclerView.Adapter, so wrapping squareAdapter should still work, though I want to confirm SquareListAdapter extends RecyclerView.Adapter. The new HeaderRecyclerAdapter extends RecyclerView.Adapter, so calling notifyDataSetChanged on it is valid.

The refresh entry point is the awkward part. One option is to keep a local refresh() and just drop @Override. But the @Override means the base class drives this method, probably from pull-to-refresh. A method that no longer overrides anything would compile and then never run on a pull gesture. So I'll rename it to onRefresh(), keep @Override, and send every internal caller through it. That way user-initiated and programmatic refreshes share one path. I still need to check that BaseRefreshFragment actually declares onRefresh() and no longer declares refresh(). Otherwise @Override will fail, or the base class will keep a stale abstract method.

The paging logic stays as it is. Page 1 replaces squares and shows or hides emptyView. Later pages append, or just stop the refresh indicator when the response is empty. A test should check four things. Posting Events.ExitEvent on the default bus triggers a reload from page 1. onCommentSent and the follow success paths do the same. newInstance leaves TAB_NUMBER readable through getArguments(). Loading a first page with data hides emptyView and gives the wrapping adapter a count that includes both headers and rows.